When fetching track info for a live stream fails, the player activity never learns why, so it keeps querying the same broken stream URL. Failures that mean the stream will not give info should be remembered per URL, so that stream is not queried again.

Right now the live-stream branch builds an anonymous AudioItemListener whose only callback, onAudioItemReceived, hands the TrackInfo2 to showTrackInfo, and passes it to StreamInfoTask2. Nothing reports a failure back, so the activity cannot record a bad URL. The isTrackChanged(item.uri) guard probably compares against lastErrorHtml, and that field never gets the failing URL from this path. The other audio activities have the same gap, each with its own method name, though three share StreamInfoTask2.Listener.

I'll make StreamInfoTask2 take a single DownloadListener with onTrackInfo and onError(url, errorCode), and switch every activity to it. In onError only codes -3 and -1 set lastErrorHtml; other codes leave it alone so a retry can still happen. Success still goes straight to showTrackInfo. A test should check that -3 and -1 stop the next query for that URL and that other codes do not.